When the SDK is initialised and the plug-in module cannot do the init step, the caller is never told. If no dispatcher is registered for the init command, or the plug-in throws while handling it, the SDK only writes an error log. The init listener then hears neither success nor failure, so the game waits forever. Init should always answer: an error saying the init function could not be found ("获取不到初始化函数!") when there is no handler, and "初始化SDK过程失败!" when init fails with an exception.

In `SDKCore`'s init path, I ask `DexLoader.getInstance().getDispatcher(cmd)` for the init handler. When that returns null, the code logs 5012 with "获取不到初始化函数!" and does nothing else. When the call throws, the surrounding catch logs 5013 with the exception message and stops there. Neither path reaches the listener. The normal path answers through the `SDKCallbackListener` passed to `dispatcher.invoke`, so these two exits are the only silent ones. I'll call `notifyInitErrorResponse` with an `SDKError` in each branch and keep the logs.

I could instead rethrow to the caller. Init is callback-driven, though, and callers already handle errors through the listener, so answering there keeps a single contract. The listener gets a fixed message per case. The exception text stays in the log only, so the user-facing text is predictable. I need to check that the null branch does nothing that could throw afterwards, or the listener might be told twice. As far as I can tell it doesn't, because the if/else ends the try block.

The test should hit both branches with real loading rather than mocks. I'll make the loader's files with `DexLoader.getInstance().creator()`. Then I'll rewrite `UCPaySDK/jars/entry.xml` and call `DexLoader.destroy()` first so the entries are read again. In the first case, the core entry points at `cn.uc.paysdk.core.PayPlugin` but only maps `CheckAndDownload`, so there is no `InitSdk` dispatcher. In the second case, `InitSdk` maps to a small `IDispatcher` inside the test whose `invoke` throws `IllegalStateException`. It needs a static `getInstance`, probably because the loader builds entry classes that way. Each case checks the message on the error that the existing `init()` helper returns.